The paged lists in the user center and the Mine tab have no check that pulling up at the end of a list loads more: compliance income by month, browse records, and the collection. Today the tests look only at the first page, so a broken "load more" would go unnoticed. I want each of these flows covered with a real pull-up gesture, as a user would make it. The medal wall check also needs to keep finding the wall when other fragments are present.

In CenterJobsTest the compliance income test waits for the firm name, "5620" and an amount, then stops. The browse records test gathers texts while scrolling and stops there. The collection test in MineJobsTest stops after "Wool gloves". None of them asks for a second page. I want one shared helper in MineRoutes that sends a finger drag to the root view: a down near the bottom of the target, moves upward, then an up, followed by idle. Routing it through the root means the refresh layout or list sees a real gesture. That is better than calling a load-more method or the adapter directly, because the test then covers the gesture wiring too. Before the pull the list has to be at its end. For the income page that means scrolling the NestedScrollView to its child's height. For RecyclerViews it means scrollToPosition on the last item.

After the pull I wait until the adapter count grows and scroll to the new last row, so a second-page text such as "Leather belt" or "Travel mug" is actually laid out. The income fixture probably now spans more than one month, so the first page shows "1200.00" and the next month brings "740.00". The medal wall step takes getFragments().get(0), which assumes the wall is first in the fragment list. I look it up by type as MedalWallFragment instead, so it does not depend on fragment order.